The `cancel`, `isDone` and `isCancelled` methods of the client-side future proxy each call an unclear helper, `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, from the `com.pnf` package before doing any work. That call plays no part in the remote transaction, yet every IPC call depends on it. The proxy should only marshal arguments and read replies.

Right now `cancel`, `isDone` and `isCancelled` start by evaluating `dex2jar0.a()` and passing 1 or 0 to `dex2jar0.b`. Nothing is done with any result of `b`. Only after that do they obtain the `_data` and `_reply` Parcels and run the transaction. The call never touches either Parcel, so it cannot affect the order in which the token, arguments or reply are written or read. The class comment says that order is what this proxy is responsible for. I am dropping both the calls and the import instead of wrapping or stubbing the helper, because a stub would keep a meaningless dependency alive. The wire format and return values stay the same.

The one risk is that `a()` or `b()` has a side effect that other code relies on. I still need to check that before removing them. Other classes probably make the same call, so I will remove it there too, and delete the helper class once nothing references it.

A test should check that each of the three methods writes the interface token and any argument, reads the reply in the stub's order, and returns the right boolean. It should also check that the class builds without the helper.